The file record's accessors are misleadingly named. The one called "name" returns the full file path, the one called "path" returns the short display text, and "index" is really the folder type. This makes it easy for callers to use the wrong value. Names should match what they hold.

Right now ListFragment calls getName() on a FileRecord wherever it needs the real file location. onValue uses it to open the file dialog. The date-based cleanup uses it both to build the File it deletes and to remove the entry from the media store. These calls work only because the record's field called name actually stores the full path. I'd rather fix the names than keep the mismatch and add comments. FileRecord's fields and constructor parameters swap labels so that path holds the location and name holds the display text. index becomes the folder type.

In this fragment, every use of getName() that means a location becomes getPath(). The adapter's getSelectedPaths and ListHolder's preview, tag and text calls need the same swap. The constructor keeps its positional meaning, with the location first and the display text second. Existing constructor calls probably still pass the right values, but they need a look. A test should check that the dialog and the deletion both get the full path, not the display name.